The ads.core library has renamed its rewarded-ad callback, the billing methods and some language ids. The pack purchaser no longer builds against it. Update it to the new API so that choosing the ad option in the buy menu still plays a rewarded ad for the "buy_pack" placement. The payout and coin retry after the ad, and the retry prompt when the service is unreachable, must behave as before.

Today PackPurchaser implements AdCallback and overrides onAdFinished(boolean viewed). That handler credits the hint payout whatever viewed is, then retries the purchase with coins. In the buy menu, item 3 checks the billing object. If it is connected or available, the code calls startPurchase(PackPurchaser.this, "buy_pack"). Otherwise, when it is not connected, it shows an option menu under LanguageIds.BILLING_UNAVAILABLE, and selecting from that menu calls retry(). The library now declares a single-method callback, Scorer, with onAdResult(boolean viewed). The object returned by getBilling exposes playRewardedAd(Scorer, String) and retryInit(), and the language id is now the lower-case billingUnavailable. The interface name Scorer is unclear for an ad-result callback, but it is what the library declares. Other screens are moving to the same renamed API at the same time.

I'll migrate in place rather than keep a small adapter that implements the new callback and forwards to the old method name. The adapter would add indirection for nothing, since the class is already the callback. The handler body, the placement string and the shape of the condition stay exactly as they are, so only names change. Tests should check three things. Item 3 starts the rewarded ad for "buy_pack" with the purchaser as callback. onAdResult credits and retries for both true and false. When the service is not connected, the prompt appears and a selection calls retryInit.